Sharing code in ShareFragment is hard to follow because many names say the wrong thing or nothing at all. showForImage takes a parameter called docId even though it stores an image id. The handler behind the "share via other" button is called sendPdfByEmail, which is easy to confuse with the real email path. Locals such as bitmap1, one/two, a Phrase called list, and idCardpageSizeAdapter hide what they hold. Please give these clear, accurate names so the PDF export and sharing logic reads correctly. Nothing the user sees should change.

ShareFragment builds PDFs from scanned images and hands them to several share targets, and its naming works against anyone reading it. showForImage is documented as storing the value under KEY_IMAGE_ID and reading it back with imageDao.getImage, yet its parameter is called docId. The fragment also deals with whole documents, where documentId appears when the view is set up, so a reader can easily think an image entry point takes a document id. I'll rename the parameter to imageId. The method's signature and behaviour stay the same for its callers.

The clearest problem is sendPdfByEmail. It is the handler for shareOtherButton, and the email button goes through emailPdf. Two methods that both seem to mean "email" on two different buttons invite the wrong one being wired in later. I'll name it after the button it serves, sendPdfViaOther, and change the one listener that calls it. I won't change its body here. It still exports the images and calls IntentUtils.sendEmailBody with the PDF uri. The helper's name may suggest email, but that is that helper's naming. Changing which intent goes out would change behaviour, and that does not belong in a rename.

Inside the export loop, bitmap1 is the decoded page before scaling, and bmp is the fitted result. Calling the first one source makes the null-skip for missing or undecodable files, the IMAGE_SIZE branch, and the rule that keeps smaller images at their own size all read in terms of the input image. The two placement branches compute a horizontal offset and a vertical offset, named one and two, and pass them to setAbsolutePosition. I'll rename them x and y so they match that call. The comments next to them already explain the bottom-origin y and the centring arithmetic. In the text-to-PDF path, a Phrase is called list, and I'll call it phrase. The spinner adapter idCardpageSizeAdapter is the ID-card adapter and not a page-size one, so it becomes idCardAdapter. That keeps it distinct from the real page-size adapter nearby.

I considered broader cleanup, such as pulling the placement math into a helper or merging the two x/y computations. I'm leaving that for later. Both would change structure in code with several nested branches, and this task is only about making the existing logic readable without touching it. Comparable renames in ImagesFragment, CropperFragment and ImageEditorFragment (newPath to newName, bitmap1 to bitmapCopy, _iterations to kernel and similar) follow the same rule of naming things for what they hold. They ship alongside, so the naming stays consistent across the sharing and editing screens.

The main risk in pure renames is shadowing or collisions. The new x and y are declared separately in each placement branch, just as one and two were, so they still don't clash with each other. Before settling on them I still need to check that no field or enclosing lambda variable already uses x, y, source or phrase in these scopes. Otherwise a capture could silently bind to the wrong value. Every use of each old name also has to change, for example all the getWidth and getHeight calls on the source bitmap and both setAbsolutePosition calls.

Since behaviour must not change, a test should pin down the output rather than the names. Exporting a fixed set of images with FIT, each page-size option and the ID-card layout should produce pages with the same image positions and sizes as before. A missing image file should still be skipped. The other-share button should still trigger the same intent type, "application/pdf", and the text-to-PDF path should still produce a document that contains the given text.